Several search and product journeys have no coverage: opening a keyword product list from a "searchList" link, searching inside one merchant's shop, viewing a self-run product, viewing a brand-merchant product, and reading a product's reviews. Worse, the self-run product page asks the server for product info under the wrong parameter names, so the server never gets the SPU code or the product's delivery type and the page cannot show the right product. The self-run page should load correctly, and all five journeys should be protected by tests against the local fake server.

Right now `getProductInfo` in the service layer takes nine positional values plus a callback and puts each value in the request map under the name of its parameter: goodId, shopId, sku, areaId, city, districtId, areaTypeId, extra, isImport. But the self-run detail page does not pass values that match those names. It passes the shop, the SPU code, the shop again, the entered shop's city, the shop's appoint type, longitude and latitude, the product's appoint type, and whether the product is a points good. So the request for `crv.ole.appV4.product.getProductInfo` carries the SPU code under "shopId" and the delivery type under "extra", and the server has no "spuCode" or "appointType" to use. `getServicePromise` has the same fault: it sends its single value as "goodId" when the value is a type.

The cause is only the key names. The values arrive in a stable order that the server accepts. I will therefore rename the keys in the map (shopId, spuCode, shopCode, cityId, shopAppointType, longitude, latitude, appointType, pointGoods) and leave the method signature and its callers alone. I could instead rename the parameters and reorder the arguments at each call site. That would spread the change across the interface and every caller, and a single wrong argument order would bring back the same fault. I will add a short comment that lists what the caller actually passes, because the old parameter names are misleading and will stay in the signature. For `getServicePromise` the key becomes "type".

To cover the journeys, I will extend the existing jobs test class rather than start a new one. It already has `open`, `next`, `row`, `count`, `text` and `sent` helpers, and a setup that signs in a member and enters shop S0042. I am adding `saveAddressFlag(true)` to that setup. Some of these pages probably check that a delivery address has been chosen before they load or enable actions. I still need to confirm which pages do, so the flag is there to be safe rather than because one known gate requires it.

The tests should pin down the following:
- **Job 55:** a "searchList" link converted through `NewOleLinkToBean` opens `ProductListActivity`. That page sends "keyWord":"milk" to getNewSeach, and its first row opens SPU1001.
- **Job 56:** the merchant search box, with supplierCode SUP01, opens the merchant result list on IME search. That list sends both supplierCode and searchWord, and its second row opens `NewProductDetailActivity` with goodsId MG2002.
- **Job 57:** the self-run page shows "Fresh milk 1L" at 12.8 and leaves right_tv enabled. Its request carries "spuCode":"SPU1001" and "appointType":"CITY_DELIVERY". That last check depends on the fixed key names.
- **Job 58:** the brand-merchant page shows "Rose Beauty", 59.0 and the first reviewer "Amy". It requests goods_indexes/get for MG2001, and tapping the review title opens `CommentActivity` with id MG2001.
- **Job 62:** the reviews page lists two entries from comment/list.

One edge case deserves attention. The intent extra for job 57 is "cityDistribution", but the test expects "CITY_DELIVERY" on the wire. That mapping presumably happens inside the detail activity, and I should check that it really does before relying on it. The `sent` helper matches raw JSON fragments, so the key spelling must be exactly right.

The fake server also has to answer each endpoint these tests hit, with the counts the assertions expect. That means two results for the keyword search and for the merchant search, and two reviews. Those fixtures need a look and probably some additions on the server side alongside this work.